The special event screen can crash when computing how many attachments of the selected type are allowed: it only checks that the request exists, not that the event or its attachment limits are loaded. Also, if loading the event fails, the user is left on an empty screen with no feedback. Both cases should degrade gracefully instead.

Right now getMaxAllowed checks eventRequest for null and then reads specialEvent.getMaxAttachments() per selected type. Those are different objects, so if specialEvent hasn't loaded, or the server returns no max-attachments block, this throws a NullPointerException even though eventRequest is set. I'll make the guard check exactly what gets dereferenced: specialEvent non-null and getMaxAttachments() non-null. Otherwise maxAllowed stays 0, which callers probably read as "nothing allowed". I'll still confirm they handle zero sensibly.

The second issue is the exception branch of the load callback. It prints the stack trace, clears FLAG_NOT_TOUCHABLE and hides the overlay, but the activity stays open with no data. Because the screen is useless without the event, I'll show a short toast with the existing something_went_wrong_txt string and call finishToHome(). A test should check that getMaxAllowed returns 0 when specialEvent or its attachments are null, and that a load failure shows the toast and leaves the screen.